The utilities that load and save the downloaded-casts list, the recently viewed list and the favorites list need three fixes. Loading turns whatever classes the data file names into objects, when it should only accept the list and its item type. A failed open or save can leave the file handle open. The file path is remembered after the first call, so it goes stale when the storage location changes, and tests have to clear it by reflection. Loading should refuse unexpected content, handles should always close, and the path should follow the current storage directory.

Today `load` wraps a plain `FileInputStream` in an `ObjectInputStream` and casts the result to `DownloadCastArrayList`. Nothing limits which classes the stream resolves. If the `ObjectInputStream` constructor fails while reading the header, the inner `FileInputStream` is never closed, because `is` is still null. `save` has the same problem with the `FileOutputStream` it builds inline. `initDirectoryAndFilePath` sets `filePath` only when it is null, so whatever directory it saw first is used for good. MyCastTest has to reset `filePath` through `ReflectionHelpers` before each test.

For reading, I want one package-private `ObjectInputStream` subclass that all three utilities share. Its `resolveClass` allows only the classes passed in plus `ArrayList`, and throws `InvalidClassException` for anything else. A static `open` creates the `FileInputStream` and closes it if the header read throws. Here I pass `DownloadCastArrayList` and `CastObject`; favorites pass `FavoritesArrayList` and `ProgramObject`. I still need to check whether `CastObject` or `ProgramObject` hold fields of other serializable, non-JDK-special types such as `Date` or nested objects. Those would now be rejected and the load would fall into the existing catch, which looks like losing saved data. For saving, I keep a separate `fos` reference. If `os` exists, closing it closes everything; otherwise I close `fos` directly. For the path, I recompute it on every call instead of caching it, and drop the reflection reset from MyCastTest.

Tests should cover these cases:
- A file written by `save` loads back unchanged.
- A file containing an object of an unrelated serializable class is refused rather than returned.
- A corrupt or empty file makes `load` fail cleanly.
- Changing the storage directory between calls changes the resolved path, with no reflection needed.